In WebViewModel, the property that holds the page's error state is named webClient, yet it is a WebViewError. That is misleading next to the actual web client code that writes to it. Rename it to match what it holds, keeping behaviour unchanged.

WebViewModel has a var named webClient of type WebViewError. It starts as an empty WebViewError, and reload() and load(venue) reset it to an empty one. The client callbacks in createWebView copy it with receivedError or sslError filled in, pass the receivedError copy into WebViewLoadStatus.Failed, and report the messages through LoggerHolder. Inside those callbacks, "webViewModel.webClient" reads as if it were the WebViewClient itself, when it is really an accumulated error record. The obvious fix is to rename the property to webViewError so it says what it holds.

A rename is enough. Nothing about the reset points, the main-frame check, or the SSL reporting should change. Every reference has to move with it: the declaration, the two resets, the onReceivedError branch, and the onReceivedSslError block. I still need to search the rest of the project for other readers of the old name, including subclasses of this open class. Existing tests should keep passing if they refer to the new name.